Cancelling an OTA firmware update from the progress dialog does not really stop it. Retries on failure halt, but success and error events that arrive afterwards still advance the batch and update the counts, and any delayed connect that was already queued still fires. Separately, deleting the file that is currently selected leaves the adapter pointing at a file that no longer exists. Cancel should end the run completely, and deleting a file should clear the selection if that file was selected.

Today the cancel button dismisses progressDialog and turns auto connect back on through ComLightService. The comment says dismissal is what makes onOtaFailure return early. onOtaFailure does check that the dialog is non-null and showing, but onOtaSuccess and onOtaError have no such check. After a cancel, they still increment currentIndex and successCount or failureCount and append to the log, and they probably move on to the next device. Also, anything already posted to handler keeps running. That is probably the delayed connect to the next target, so work goes on after the user has cancelled. I'll put the same dialog-showing check at the top of onOtaSuccess and onOtaError. Reusing the dialog state keeps one source of truth, where a separate cancelled flag would also need resetting on every start. In the cancel handler I'll call handler.removeCallbacksAndMessages(null) so queued connects are dropped. That clears everything on this handler, which seems right once the run is cancelled, but other uses of the handler still need a look. I'll update both comments so they describe the gating accurately.

In the delete click handler, after file.delete(), I'll clear the adapter's selection when the deleted file is the one selected. This compares by reference, which should hold if both come from the same list, though that is worth confirming. Tests should check that a success or error event after cancel leaves the counters and index unchanged, that no connect fires after cancel, and that deleting the selected file leaves getSelectedFile() null.